The app-config colour gate in the comments list still uses the older custom-colours check, which the rest of the app is retiring. The pull-to-refresh indicator and the comment input's send button should be tinted under the same config condition as every other themed screen.

Right now the comments list checks appState.config.hasCustomColors() in two places. During setup it either sets the refresh layout's colour scheme to config.primaryColor or falls back to the primary_dark resource. Before commentInput.setup it sets the send colour to config.accentColor. The themed call sites across the app are all moving from hasCustomColors() to isReady(), and this class has to follow. Otherwise it keeps depending on the old check and could theme differently from the other screens.

I am only swapping the condition. The primary_dark fallback stays, and commentInput.setup still runs whether or not the condition holds. The two checks may mean different things. I still need to confirm that primaryColor and accentColor hold usable values whenever isReady() is true, even when no custom colours are set. A test should cover both states. When the config is not ready, the refresh layout should use primary_dark and the send colour should stay untouched. When it is ready, primaryColor and accentColor should be applied.